Several JNI wrapper subclasses, including the subtype feature layer wrapper, refer to a native handle field by a name their base classes probably no longer declare, so the module does not build. Each wrapper should use whatever handle field its own base class declares, so the project compiles again and native handles are still adopted and freed as before.

CoreSubtypeFeatureLayer reads and writes mHandle in its from-handle factory and in the constructor that takes a feature table, and its class comment says mHandle comes from CoreFeatureLayer. The field that this hierarchy now declares is probably called handle, so those references no longer resolve. The fix is to use the base class's name. I am not adding an alias or setter, which would leave two names for the same state. This is not a blanket rename. CoreMosaicDatasetRaster has to move the other way, to mHandle, because its base uses that name. The new standalone classes such as CoreSymbolLayer declare their own mHandle. So the rule is to match each class's own base, and CoreRaster and CoreFeatureLayer still need a check to confirm which name each one declares.

The behaviour has to stay exactly as it is. A zero handle returns null. A handle already set by the default constructor is passed to nativeDestroy before the new one is adopted. I'll also fix the class comment. A test should confirm that the module compiles, that a nonzero handle comes back unchanged from getHandle, and that zero gives null.